The live preview screen falls short in several ways. There is no title-bar button for adding cameras. The PTZ wheel sends the wrong commands, and the PTZ icon in the window menu does nothing. After channels are put into the windows, capture and record do not act on the window that is playing. After a re-layout, second menus that are closed can still appear. Choosing all channels of a device can stop and drop the channels that were just shown. The channel pickers do not know the current windows. Preview should behave as users expect from the earlier app.

Today the preview fragment passes the wheel's direction straight into `ptzControl`. `CircleWheelView` reports a sector index, and the listener treats that index as if it were already a QvPtzCtrl command. I need a table that maps each sector, clockwise from the top, to the matching command: up, right-up, right, right-down, down, left-down, left, left-up. A static array indexed by the direction keeps the mapping in one place. Scattering a switch through the listener would do the same job less clearly. Any direction outside the eight sectors would throw, so I should check that the wheel only ever reports 0 to 7.

`setListener` wires up only the refresh button. The window menu's PTZ icon has no handler, so I hook it to the presenter's `ptzModeSwitch`. The title bar sets only a left button, for the drawer. A right button that opens the channel picker in MULTIPLE mode gives users a direct way to add cameras. It reuses `jumpToSelectChannelView`.

Capture and record act on the current window, and the presenter apparently only learns which window that is through `clickPlayWindow`. After showing channels I call it for the first cell, then call `startPlay`. Play can also come back after the windows are rebuilt. In both cases nothing re-selects the window the way a tap does. So I add a small helper that replays the current page, index and position from the `PlayWindow` into `clickPlayWindow`. I call it after starting play in both places. In the re-layout path I also call `showSecondMenuView` with the presenter's current second-menu type, so that only the menu actually open stays visible.

The all-channels result currently calls `stopAll(false, false)`. That stop probably finishes later, after the new channels are already in the windows, and then stops and drops them. Instead I stop each player core in `getQvPcMap` straight away through `stopPlayerCore(pc, true)`, then clear the channel map and show the new cards. I should confirm that `stopPlayerCore` with `true` runs synchronously enough for the new players not to race with it. When the fragment is hidden, I change the second argument of `stopAll` from false to true. I still need to check what that flag controls in the presenter, so that hiding and showing again resumes correctly through `startPlay`.

Both pickers, `SelectChannelActivity` and `SelectFavoriteChannelActivity`, need the live play window and video player. They use them to mark the focused window's channel and the channels on screen, so before launching either one I set them on `PlayVariate`. Alongside this, the picker's grid adapter gains ticking in multiple-choice mode: a tap selects or unselects instead of quick-playing. The fragment has to keep handling `RESULT_DEVICE_CHANNELS` and `RESULT_ONE_CHANNEL` as before.

Tests should cover several things. Each wheel sector should send its own command. The PTZ icon should toggle PTZ mode. After opening a device from the list, the picture should fill the grid on a phone-sized screen, and a capture should go to the playing window. After a re-layout, only the open second menu should be visible. Choosing all channels of a device should leave those channels playing, not stopped. The title-bar right button should open the channel picker with MULTIPLE choice mode.